On the single-type test screen, the handler for the top-right button refers to a binding view and to popup-dialog members by names that probably no longer match what the layout binding and the grade popup actually expose. The screen should build again. Tapping the right-hand icon should open the search/batch popup just below that icon, and a choice made in it should still reach the activity.

Right now the click listener reads the on-screen position of `anchorView` into a two-int array. It calls `H` on the popup with x set to the left edge minus `R.dimen.dp_30` in pixels and y set to the bottom edge (top plus `anchorView.getHeight()`). Then it assigns a `TestSingleTypeDialogListener` to `selectListener`. The icon the user taps is probably `ivRight`. The popup's show method and its callback field are probably `showPopupWindow` and `listener`, in line with the renames the activity's other code is making, such as `getBinding().tvJoinGrade` on the dialog. I will point all three references at those names and leave the arithmetic alone, so the offset and vertical placement stay as they are. I could add compatibility aliases to the binding or the dialog, but that would keep two names for one thing. The sibling edits rename things directly, for example `showAt` becoming `showPopupWindow` and the refresh calls, so I'll do the same here.

The listener is still assigned after the show call, as it is now. That is fine because a selection can only happen after the popup is displayed. Other call sites that use the old popup or binding names still need a look. A test should check that a click places the popup at `ivRight`'s left edge minus `dp_30` and at its bottom edge, and that picking an item calls the activity's handler.